After a schema upgrade, a signed-in user's startup loads the master data and then stops at the ESTADO_LIST_MONEDAS step. It never opens the user list, so the user is stranded and never reaches their home. Startup after an upgrade should finish loading the master data and then carry on to the user's home, as a normal start does.

Today the master-data chain in MainActivity ends at ESTADO_LIST_MONEDAS. It opens login when the stored user ID is empty and otherwise does nothing. The comment assumes onResume has already gone on to leerUsuarios. That probably holds on an ordinary start, but when the chain runs because of a schema upgrade, nothing after it calls leerUsuarios for a signed-in user, so startup dead-ends. The simplest fix is to call leerUsuarios in the non-empty branch right at the chain's end and update the comment. I prefer this to having onResume wait or poll. I still need to check that leerUsuarios is not also reached from onResume in the upgrade case, or it would run twice.

For the test, I extend userAndCompanyRules rather than write a new one. After the activity is created I set sql.setIsAlter(true) so start() goes through the upgrade path. The existing checks then show the run reaches the user's home: IsAll clears the stale default card and project, ForzarLogin behaves as before, and the user without companies is handled.